Several form views and list fragments set their background or list cache colour hint to a bare `0` to mean "transparent". That literal hides the intent and gets misread. Each of these calls should state plainly that the colour is transparent, with no change in what users see.

In `FillFormSingleCheckBoxView`, the constructor inflates its layout and adds it with MATCH_PARENT/WRAP_CONTENT params. It then calls `setBackgroundColor(0)`. Zero is an ARGB int with alpha zero, so the view is fully transparent. A reader has to know that encoding to see it, and the same literal turns up in the sibling views (`FillFormCheckBoxView`, `FillFormSexView`, `FillFormTitleView`, the `Bak` variant) and in the `setCacheColorHint(0)` calls in the process list fragments. `FillFormTitleView` even needs a comment to explain what the 0 means.

I'll replace the literal with `Color.TRANSPARENT` and import `android.graphics.Color`. The constant is also 0, so rendering doesn't change at all. I could add explanatory comments everywhere instead, but the named constant carries the meaning itself, so in the title view I'll also reword the comment and drop its mention of 0. I'll do this across every file together so the codebase stays consistent. A test adds nothing here beyond checking that the background is still transparent and the build compiles with the new import.